The shared click listener that dispatches taps for the header card, the calendar suggestion chip, the account card and the two OOBE tutorial buttons still uses names and shapes that no longer describe the objects it works with. It records metrics through a `metrics` field and a `ResourceSource.record` call. It reads the tutorial service class through a cast to `SettingsHolder`. It reaches the account card's context through a cast to `CardViewHost`. Please bring these handlers in line with the current members of those classes. Each tap must keep logging the same event and launching the same intent.

`ActionClickListener` switches on a case number and casts `this.target` to the owning widget or activity. In case 10 (header assistant open) it calls `widget.metrics.record` with `WEAR_JOVI_ASSISTANT_OPEN`. In case 5 (calendar chip) it reads `chipCard.resourceSource` as a `ResourceSource` and calls `record` with `WEAR_JOVI_SUGGESTION_CHIP_TAP`. Cases 13 and 14 cast `activity.tutorialSettings` to `SettingsHolder` and pull out `serviceClass` to build the tutorial intent. Case 4 casts the same target a second time, to `CardViewHost`, only to get a `Context`.

Those shapes have drifted. The header widget's event logger is now probably `syncManager`. The chip's `resourceSource` is probably really a `SyncManager`, and that type's logging method is `logEvent`. `tutorialSettings` is probably a provider-style holder whose value comes from `get()`, not a bag with a `serviceClass` field. The account provider probably exposes `getContext()` itself, so the second cast is redundant. This fits a wider renaming pass in which, for example, `setStyle` becomes `setWatchFaceStyle`. I want to follow the real types rather than keep casts that hide mismatches.

Adding adapters or keeping the old `SettingsHolder` cast would only paper over the drift. Reading `get()` directly and calling `logEvent` on the actual type is simpler. It also lets the compiler catch the next rename. I keep the chip's local variable named `resourceSource` to match the field, even though its type is now `SyncManager`. I leave everything else in each case alone: the event codes, the intent actions, the `getString(2132017670)` lookup feeding `CompanionUtil.buildRpcIntent`, and the `startService` calls. I still need to check that `tutorialSettings.get()` really yields a `Class`, since the result is still cast, and that `getContext()` on `AccountCardViewProvider` returns the view's context.

A test should tap each affected view. For the header and chip, it should confirm that `logEvent` receives exactly `WEAR_JOVI_ASSISTANT_OPEN` or `WEAR_JOVI_SUGGESTION_CHIP_TAP`. It should also confirm the chip still starts `calendarIntent`. For cases 13 and 14, the test should check that the intent targets the class returned by `tutorialSettings` and, in case 14, carries `NOTIFY_LAUNCH_VOICE_ASSIST`. For case 4, it should check that the RPC intent is built from the provider's own context.